The main game screen has fallen out of step with the reworked game model (board, hint and progress code), so the hint button, next/previous puzzle navigation, saving a finished puzzle's result and the saved-game snapshot need to work against it again. The snapshot also has a real bug: it records the board's height as its width, so any non-square puzzle, such as a single-row one, can come back with the wrong shape after the app is killed and reopened. Hints, the "no hints left" store offer, puzzle navigation and state restore should all behave correctly, and the screen should be testable under Robolectric.

The activity still talks to the game model in the old vocabulary. To decide on a hint it asks `gameState.hasHints()` and then calls `showHint(true)`. Navigation uses `getNextPuzzle()` and `getPreviousPuzzle()`. `saveLevelResult` calls `saveResult(moves, perfectMoves)`. The snapshot code reads `grid.field` and `grid.undoField`, takes each tile's `getValue()`, and stores `highScoreTemp`, `undoScore`, `canUndo`, `state` and `undoState`. The reworked model uses different names for all of these: `canUseHint`, `computeSolution`, `nextPuzzle`, `previousPuzzle`, `completePuzzle`, `board.cells` and `board.tempCells`, `getOperand`, and `highScore`, `lastScore`, `stateSaved`, `phase` and `lastPhase`. The store offer's button listener is now `StoreDialogListener`, not `BuyClickListener`. The fix here is to bring this file in line with the model. Behaviour stays the same: the logic around each call does not change, and the preference keys ("score", "high score temp", "undo score", "can undo", "game state", "undo game state", and the per-cell keys) keep their exact strings. Snapshots saved before this update should still load, as long as the stored numbers mean the same thing. I still need to check that `getOperand` returns the same integer that `getValue` used to.

The one real behaviour fix is in the snapshot. The array is indexed as field[x][y], and the inner loop already runs to `field[0].length`. Yet "height" is written as `field.length`, the same value as "width". On a square board this never shows up. On a one-row board the new tests build, width 5 and height 1, the stored height would be 5. Writing `field[0].length` makes the header match the loops. I still need to look at the restore side to confirm it sizes the arrays from "width" and "height" in the same x-then-y order. If it does, it should now rebuild non-square boards correctly. `field[0]` assumes at least one column, which the loops do not need, since they never reach `field[0]` when the board has no columns.

I am keeping `editor.commit()` rather than switching to `apply()`. The comment there explains why: the state has to be on disk before the activity can be killed.

`setNextEnabled` and `setPrevEnabled` move from private to package-private. Probably other classes in the package, such as the dialog listeners or test helpers, need to lock and unlock the navigation buttons. The result tests check that the next button is disabled after a perfect solve. The rest of the file does not need to change for this, and nothing outside the package gains access.

I am not adding compatibility shims with the old names to the model, even though the old calls might suggest that. Two names for the same operation would let the activity and the tests drift apart again. Updating the only caller is cleaner.

The tests should cover several things. A hint spends one point and plays the first move of the shortest solution, and with unlimited hints it spends nothing. With zero points, the button opens the "No hints left" dialog, and its positive button leads to the store activity. A hint on a stuck puzzle restarts it first. Next and previous navigation updates the puzzle label. A completed puzzle records its counts through `completePuzzle`. The tests should also include a snapshot round trip on a non-square board, checking that width, height, operands and indexes all survive the restore.